The friend and member pickers, such as the "invite members" screen reached from chat info, only work well when the user types a Chinese name. Many users would rather type pinyin, either the full spelling ("liuyang") or the initials ("ly"). Even a single letter should narrow the list by initials, so "l" finds 刘洋 but not 小刚. Typing Chinese must still filter as it does now. This matters because typing Chinese characters on a phone is slow, and every other contact picker in the app should behave the same way. The search-based screens need tests that prove this behaviour.

The invite flow test starts from ChatInfoActivity, reaches InvitedMembersActivity, waits for 小刚 to show, taps his row and checks that a "gi" invitation carrying 周末爬山 is queued for him. Nothing in it types into the R.id.search box, so the pinyin matching I want is not checked here. The filtering itself lives in production code that I still need to read. I'll look at how the pickers match names today, and probably move that matching into a shared helper.

A single name cannot tell the matching rules apart, so the test needs a second friend. I'll create 刘洋 with makeFriends, because her name spells LY / liuyang and shares no initial with 小刚 (XG). A small helper, lists, sets the text in the search box and waits up to 3000 ms until one name is showing and the other is not. With it I check four cases: "l" shows only 刘洋, which proves one letter matches her initials and not 小刚's; "liuyang" and "ly" both show only her; and "小" shows only 小刚, so Chinese matching keeps working. The tap on 小刚 comes afterwards. The search box still holds "小", which leaves 小刚 visible, so the invitation check stays the same.

The same behaviour belongs in ChoiceCardActivity, ChatSearchActivity's user list, ChoiceRemindActivity and ChoiceMemberSearchActivity. Each of those tests gets its own 刘洋 and the same helper. ChoiceCardActivity's expected starting row count goes up to two. Copying the small helper into each test class keeps every test self-contained, and a shared helper in ChatTestSupport is the other option. Both ways should pin down the one-letter initials rule, which is the subtle edge case.